The quit handler on the random-rematch panel still uses the old access points for the view model, the owner's data center, and the cross-room logging parameters. Related click handlers and dialogs are moving to one source of log parameters from the cross-room data holder and to the owner's renamed fields. The quit handler should follow the same convention so that the passive-end event logs consistent parameters and the code compiles against the updated owner.

Right now QuitClickListener fetches the view model with InteractionViewModel.of(owner.dataCenter, 0L). It uses enter_from from that view model when one exists and "connection_panel" when it does not. It sends livesdk_random_connection_passive_end_click with LinkCrossRoomDataHolder's crossRoomParams. Then it posts a cmd_multi_state_change ViewLayout through owner.dataCenter, clears ready, and resets the holder. The owner's fields are being renamed to mDataCenter and mRoom. The view model lookup becomes getOrCreate. Logging across the rematch listener, feedback dialog, invite dialog and title layout is moving to the holder's getLogParams(). The quit path has to move with them.

I'm keeping this as a mechanical substitution rather than reworking the handler. The logging call switches to getLogParams(). Both dataCenter references, the lookup and the put, switch to mDataCenter. The order of operations stays exactly as it is: log, then post the state change, then clear ready, then reset. That way the event still reads intact cross-room data before the reset. The null check on the view model stays, even though a getOrCreate lookup may probably never return null; whether it can still needs a look. A test should check that the passive-end log carries the getLogParams() values and that cmd_multi_state_change is posted with x = 2 and tag false before reset() runs.